Several parts of the app expect the engine to offer entry points it does not have yet, so they cannot be built or wired up. Trackers, satellite handling and marker code need a way to reach the tracker controller, the map view and the main screen's panel host. Devices need a way to join and leave the engine's update ticking. Pages need a way to be shown. Shared state needs a selection-mode switch and a session view of the input state. The resource cache should also load when the engine first starts.

The engine already holds everything the callers need, but only under other names. getNetworkManager returns the scene host, displayView is the main MapScreen, getTraceController returns the tracker controller, and inputState is the shared StringTable. Callers elsewhere now use getTaskScheduler to push positions (updateItem) and satellite names (applyName). They also need the map view, the panel manager and a way to show a Dismissable page. So I add thin accessors that forward to what exists rather than new state. getTaskScheduler returns getTraceController(). getMapScreen and getPanelManager both return displayView. showPage calls registerScene. getMapView casts getNetworkManager() to MapView2. That cast only holds if the manager set through setNetworkManager really is a MapView2. That needs a check, because a different host would throw a ClassCastException at the first call.

For devices, onDeviceConnected mirrors addUpdateListener and calls showScreen, so a connected device is ticked with the other updaters. onDeviceClosed goes through pushScreen. Whether pushScreen really takes the listener out of the update set still needs a look, since the doc comment promises ticking only until close. session is a final alias of inputState, not a copy, so both names share one table. selectionModeEnabled starts false.

In the first-start branch, after the canvas is built, the event queue is started and MessagePoller is shown, I call resourceCache.load(). The other branch only invalidates the existing view, so the cache is loaded once. A test should pin down that getTaskScheduler and getTraceController return the same object, that getMapView fails cleanly for a host that is not a MapView2, and that a device stops getting updates once it is closed.